AdminZgRepository builds its content-download chain from unclear wrapper classes (gk.b0_2, gk.x_2, app.achievement3.k_2) and terse calls (Observable.d, .l(), .e(...)) rather than RxJava 3's own operators. It also imports MmkvCallback from an old package and reads IntentConstants.VALUE. Neighbouring classes such as ContentApi and ImportFunction are moving to plain RxJava types and the shared callbacks package, so this file needs to follow. The wanted outcome is a chain with the same behaviour, written in standard RxJava, so it builds against the library and can be read and maintained.

buildChain creates a ContentService for baseUrl per table and requests fourteen tables: units, lessons, sections, words, learning, dialogue and practice sentences, the practice models 010 to 090 and the dialogue models 030 and 050. Each response goes through two wrapper steps. The inner one applies an ImportFunction entryParser and the outer one applies a list check, either an ImportFunction listCheck or a ListNotEmptyFunction constant. All fourteen wrapped sources sit in a k_2 array passed to Observable.d. The result is wrapped in b0_2 with a MmkvCallback of kind 12, and then .l() and .e(ImportFunction.scheduleSync26, Integer.MAX_VALUE) are called on it.

From how these pieces are used I read x_2(source, fn, 0) as map, Observable.d over an array as a merge of the array, b0_2 with a predicate as all, .l() as turning that Single into an Observable, and .e(fn, max) as flatMap with a maximum concurrency. The plain equivalents are therefore Observable.mergeArray over an ObservableSource array, .map(parser).map(check) on each source, .all(new MmkvCallback(12)), .toObservable() and .flatMap(ImportFunction.scheduleSync26, Integer.MAX_VALUE). I keep each source's parser and check pairing, the array order, kind 12 and the concurrency argument exactly as they are. The first service is still made with a_2.p(baseUrl, "url", baseUrl, ...) and the other thirteen with a_2.o, because changing how the services are created is outside this task. I also leave the baseUrl construction alone, including the "//AdminZG/" case its comment describes.

This only compiles if the functions and the predicate are RxJava types. ImportFunction now implements io.reactivex.rxjava3.functions.Function. MmkvCallback moves to the callbacks package, implements Predicate, and its test unboxes the Boolean, so the import here becomes callbacks.MmkvCallback. ListNotEmptyFunction probably needs the same Function change, and I still need to check that. The constructor reads IntentConstants.PENDING_INTENT_FLAGS in place of VALUE, which suggests the constant was renamed, and that needs confirming in IntentConstants. The gk and k_2 imports go away.

I thought about using flat locals like the ones in ContentApi, but one merged expression keeps the structure buildChain already has and makes it easy to compare against the old version. The doc comment above buildChain still says the array order is handed to Observable.d, so its wording needs a look once the call is mergeArray.

On behaviour: merge does not keep emission order, but all does not depend on order, so the array order only affects when each request is subscribed. all emits false and disposes the rest as soon as one check is false, and emits true only after every source completes with true checks. An error from any request still goes straight downstream. Since all yields exactly one value, flatMap runs scheduleSync26 once, and Integer.MAX_VALUE changes nothing in practice.

A test should stub ContentService so every table returns a non-empty list, and assert that scheduleSync26 runs once and its result comes out. With one table empty, the check should fail and scheduleSync26 should get false. An error in one request should reach the subscriber. It should also pin that each table's parser runs before its own check, and that all fourteen requests are subscribed.